The Robolectric harness that starts the launcher activity reports the screen's visible texts in the order the views occur in the hierarchy. The doc comment says top to bottom, but the output doesn't follow where things actually sit. Labels laid out side by side, or placed by a layout whose child order differs from the screen order, come out in a confusing sequence. Tests that compare the text list against what a user sees then break. The texts, including bracketed image-button descriptions, should read top to bottom and then left to right.

Right now texts walks the decor view depth-first through collect. Each shown TextView with non-empty text, or ImageButton with a content description, is turned straight into a string and appended. The result is tree order. It only matches screen order when the layout happens to stack its children in that order, and nothing in the output reflects horizontal position. The new Activity000 test asserts an exact list ("Mivorio Audio", "Playlist 88549"), so the order has to be stable and follow the screen.

I'll keep collect as the filter: it still skips views where isShown is false and still applies the same two conditions. The difference is that it gathers the View objects instead of strings. Then I take each view's getLocationOnScreen once and store it in a map. Comparing inside the comparator would recompute the positions over and over. I sort by y, and by x when the y values are equal. Only after sorting do I turn each view into its text or its bracketed description. The ordering is done on views rather than on strings so that the sort key is each view's position on screen. Collections.sort is stable, so views at exactly the same point keep their tree order. Subtracting the coordinates is fine because screen positions are small ints.

One edge case is that views with slightly different tops count as different rows, even if they look like one line. An exact match is simpler and is enough for now. The map is keyed by View identity, which should hold because View probably doesn't override equals. A test should launch the launcher activity and assert the exact ordered list of texts. The new Activity000Test does that and also checks that tapping the first list item opens Audio88549.